The accessor that returns the stored password is named `getTitle()` in the data source loader and the storage classes. So password checks read as if they compared a title to a password. Rename it to match what it returns, without changing behaviour.

In `DataSourceLoader`, `getTitle()` simply returns the `password` field. It is used in three places. The lookup compares `cy.getTitle()` against `pd.getPassword()`, the output writer writes it with `writeUTF`, and `isModified()` tests it with `StringUtil.isNotBlank`. `DataStorageDb` has the same misnamed accessor returning its `password`, and `DataStorageFiles` returns an empty string. The code works, but anyone reading the comparison would think a title is being matched against a password. That confusion invites real bugs later.

I could add a correctly named method and deprecate `getTitle()`. Keeping both names would leave the ambiguity in place, so I am renaming it outright to `getPassword()` in all three classes. These classes probably share an interface or base type that declares the method, so that declaration and every caller across the project need a look and an update. I should also check that no caller expects a real title from this method.

Behaviour must stay identical, including the serialized string, so existing saved data still reads back. Tests should pin down three things: the password match in the lookup, a write/read round trip, and `isModified()` for blank and non-blank passwords.